On the search result screen, the "opened" and "recruiting" route lists pile up duplicate entries whenever results are loaded again, for example after a new search or a refresh. Each load should show only the latest results so users see an accurate list.

Right now, when openList or recruitList is non-empty, the code calls addData on openAdapter and recruitAdapter. That appends to whatever the adapters already hold, so every time this result handler runs again, the old items stay and the new ones are stacked after them. The existing comment even says so. The fix is to call setNewData instead, which replaces the adapter's contents with the fresh list. I'll update that comment to match the new behaviour.

I'm keeping notifyDataSetChanged and loadMoreComplete after the call as they are. setNewData probably already refreshes the view, so the extra notify is likely redundant but harmless. When a list is null or empty, the else branch runs instead and the adapter is not touched. Whether that branch also clears stale items is worth a check. A test should deliver two result sets in a row and assert that each adapter's item count equals the second list's size, not the sum of both.